The media manager model no longer builds against the current call agent and push APIs. The call direction values have been renamed, the per-call party information now gives a calling and a called party instead of a remote and a local one, the feature property's enabled setter has changed, and the media stop notification is now sent by URL string. The model needs to follow these APIs. The cast call-info message sent to the video side must still carry the right remote and local names and numbers, in the same byte layout, because the receiver depends on every field width.

Right now `callInfoChanged()` maps the call direction to an integer by comparing `callApp.getCallParty()` with `CallDirection.INCOMING`, `OUTGOING` and `FORWARDED`. The mapping is 1 for incoming, 2 for outgoing, 3 for forwarded and 0 for anything else. It then writes the remote and local names and numbers from `callApp.getPartyInfo().remoteParty` and `.localParty`. The call agent now names the directions `INBOUND`, `OUTBOUND` and `FORWARD`. Party data comes from `getParty()` as a `CallParty` with `callingParty` and `calledParty`, so those old references no longer resolve.

The direction constants only need renaming, and the integer codes 1, 2 and 3 stay as they are. The party mapping is the real decision, because calling and called describe the call, while remote and local describe the phone's point of view. On an inbound call the remote side is the caller, so remote is `callingParty` and local is `calledParty`. In every other case I take the called party as remote and the calling party as local. I compute both `CallAgentNumber` values once, from the direction I have already worked out, and I write a short comment stating the rule. That way the four `writeBytes` calls stay simple and don't repeat the lookup. The forwarded case (3) and the unknown case (0) fall into the "otherwise" branch. For a forwarded call, whether the called party is the right remote side probably still needs a look against how the call agent fills `CallParty` for forwards.

The message layout must not move. The message ID, the remote name and number, then the local name and number (each name field of `displayNameLen` (40), each number field of `displayNumberLen`), then the call id type and id are all written as before. Only the source of the strings changes, and `maxLenString` still pads or cuts each one. If `getParty()` can return null, or a party's name or number can be null, the new code fails the same way the old dereference did. I keep that out of scope for this change, but it is worth checking what the call agent guarantees.

In the media stop path, `PushNotifier.send` now takes a plain URL string and fetches it in the background. So I pass `notificationURI.getUrl()` instead of `build()`, after the parameter has been appended when `getExtra()` is empty. I should confirm that `getUrl()` includes the appended parameter, since the receiving service relies on it.

In the speaker-enable handling, `callFeaturesProperty` has moved from `setEnabled` to `setDesired`. I switch both the normal branch and the `PropertyException` fallback, so they still agree with `speakerFeature.setEnabled`. Whether "desired" differs in meaning from the old "enabled" probably needs a look in the property class. The intent here is unchanged: call features follow the speaker enable setting.

A test should drive `callInfoChanged()` with an inbound call. It should check that the caller's name and number come first and the callee's come second. It should do the same for an outbound call, where the order flips. It should also check the total message length and field offsets, so that any change in width is caught. A second test should confirm that the media stop notification sends the URL with the appended message parameter when the URI had no extra part.